In the sport title view, the connect-device dialog is built with `new ConnectDialog(getContext())`. Today ConnectDialog only has a protected no-argument constructor that passes null, and the listener callbacks have unclear single-letter names. The dialog needs to be constructible with a context. Connect and ignore should reach callbacks with readable names, so the flow to ChoseDeviceActivity works and is maintainable.

SportTitleView, when deviceStatus is 1 and no dialog exists yet, creates a ConnectDialog from getContext(). It then registers an OnDialogEventListener through a method named `a`, overriding callbacks `a` and `b`. The first starts ChoseDeviceActivity with ACTIVITY_IN_TYPE set to 1. The second dismisses the dialog. ConnectDialog has no public constructor taking a Context; it passes null to the super call. So this call site can't be built against it, and the opaque names hide which callback is confirm and which is cancel.

I'm giving ConnectDialog a public Context constructor that applies R.style.dialog, inflates dialog_connect, and wires tv_connect and tv_ignore as click targets. A plain setOnDialogEventListener setter goes with it. OnDialogEventListener gets onDialogConfirm and onDialogCancel. The calls here then map straight onto those, and nothing else in the behaviour changes. Other implementers of the interface probably need the same rename and should be checked. ConnectDialog's onClick, which I'll still look over, must route tv_connect to confirm and tv_ignore to cancel. A test should confirm that tapping connect opens ChoseDeviceActivity with ACTIVITY_IN_TYPE 1, and that ignore dismisses the dialog.